The profile observer in the main activity does not fit the rest of the app anymore. It implements an interface with an unclear name and a one-letter callback instead of the standard lifecycle observer, and it calls logging, measurement-loading, data-source and analytics methods under names that the surrounding classes no longer provide. As a result, loading a profile does not reliably start measurement observation, remote change listening or the one-time analytics user properties. The observer should plug into the standard lifecycle API and keep its current behaviour against the renamed collaborators.

Right now `ProfileObserver` implements `b.s.r` and overrides `a(Object)`. It stores the incoming profile on `MainActivity` even when it is null, and in that case it logs at level 3 and does nothing else. For a non-null profile it records `profileId` and loads the avatar. It creates the measurements listener once and asks `measurementViewModel` to load measurements for that id. It then casts `repository.dataSource` to `DataSource` and calls `loadForProfile`. Last, guarded by the `USER_PROPERTY_SET` pref and `AppSettings.isProfileSet()`, it sends age, gender, the optional weight goal path and the journal count as Firebase user properties, then sets the pref.

The cause is that the collaborators have moved on. Sibling observers such as `OnMeasurementsLoadedListener` and `MeasurementsObserver` now implement `androidx.lifecycle.Observer` with `onChanged`. `ProfileViewModel` now extends `AndroidViewModel` and overrides `onCleared`. The activity imports `MeasurementsLoadedObserver` rather than a listener class. The repository exposes its remote side through `syncManager`, and `FirestoreWebService` is the type that can start listening for remote changes. An observer still typed as `b.s.r` cannot be registered on the real `LiveData`. The old method names would either not resolve or point at the wrong thing.

So I implement `Observer` and rename the callback to `onChanged`. I keep the raw, untyped signature and the cast to `Profile` so the body stays the same. Then I point each call at its current name: `AppLogger.logAtLevel` in place of `log`, `new MeasurementsLoadedObserver(activity)`, and `observeMeasurements2` with the same arguments. For remote sync I use `((FirestoreWebService) repository.syncManager).startListenToRemoteChanges(id, repository)`, and for analytics `FirebaseEvents.setUserPropertyInt` and `setUserProperty2`. I could make the observer generic over `Profile`, as `MeasurementsObserver` is over its list, but that would change how the activity registers it. That is a wider change than I need, so I leave it.

One detail on the sync cast. `ProfileViewModel` now casts `syncManager` to the broader `SyncManager` type. Here I cast to `FirestoreWebService`, because the method I need is defined there. That probably holds as long as the repository always wires in the Firestore implementation, and it is worth a quick check. The edge cases I must keep are these. A null profile still overwrites `activity.profile` and only logs, leaving `profileId` untouched. The measurements observer must be created only when the field is null, so repeated profile emissions reuse it. The user-property block must still run at most once, because the pref is set at its end. The weight goal path is sent only when `hasWeightGoal()` is true, and gender falls back to "woman" in the else branch.

Other pieces have to line up too. `MainActivity` must declare `measurementsListener` with a type that fits `MeasurementsLoadedObserver`. `MeasurementListViewModel` must offer `observeMeasurements2` with this parameter order. `AppLogger` and `FirebaseEvents` must provide the new names. The import of `DataSource` goes away here; whether it is still used elsewhere needs a look.

A test should pin down several things. The observer can be attached to a `LiveData<Profile>` and receives values through `onChanged`. A null emission sets the profile to null without starting loads. A non-null emission starts measurement observation and remote listening with the profile's id. A second emission reuses the same measurements observer. User properties are sent on the first eligible load and not on later ones once the pref is set.